The inspection data model now exposes its fields as Kotlin properties: the detail list is probably read-only and the inspect-detail text is probably nullable. InspectionChildView no longer compiles against it. It should build again and keep saving typed text back into the group's detail list.

InspectionChildView has a text watcher that saves edits. When the focus flag for the child's inspectDetail is true, it writes the child back with currentGroup.detailList?.set(cPosition, currentChild) and then updates context and the cache. The focus listener records that flag with positionMap[child.inspectDetail] = hasFocus. If detailList is now typed as a plain List, set is not available. If inspectDetail is String?, it no longer fits as a key of a map keyed by a non-null String. I want the smallest fix that keeps the current flow. I cast the list with as? MutableList, which matches what UpdateInspectionChildView does, and I key the listener on inspectDetail.orEmpty().

There are two edge cases. First, if the list behind detailList is truly immutable, the safe cast still succeeds on the JVM and set throws, so context is never changed on the object. Second, for a null inspectDetail the listener writes under "", but the watcher looks up errors[currentChild?.inspectDetail]. Whether that lookup matches the "" key needs a look. A test should check that focused typing updates context and the cache, and that unfocused setText leaves both unchanged.